The dashboard screen is full of unexplained numbers and hard-coded strings. The list modes are bare integers (1 to 5), as are the like-dialog trigger count, the back-press window and the public-domain book type. Store links and the "Api Error Response" log prefix are string literals. The "rate app" entry also opens a fixed store package instead of the one actually running. I want these values named and kept in shared configuration, so the screen reads clearly and stays consistent with the other screens. Apart from the rate link pointing at the running app, behaviour should not change.

Right now DashboardActivity tracks which list is on screen in `visibleList`. The values are 1 for popular, 2 for new, 3 for search, 4 for all books and 5 for the selective dashboard view. The same integers are passed as the mode argument to `AllBooksAdapter`'s constructor and to `addItems`, and they drive the switch in `onLoadMore` and the one in `updateLists`. The like dialog fires when the open count equals 5, the back-press flag resets after 3000 ms, and a `bookTypeId` of 1 marks a public-domain book. Those are three more bare numbers, and the 5 in the dialog check means something entirely different from the 5 used for the list mode. Nothing in the code tells a reader which meaning is which.

My plan is to give every one of these a named constant in a shared general-constants holder. The launcher activity, the my-books adapter and the purchased-books activity have the same problem with notification types, chapter-request sources and the splash delay, so they should use that same holder. I'm not switching to an enum. `visibleList` is stored in and restored from `listBeforeSearch`, and the adapter takes a plain int, so an enum would force changes across the adapter's API for little gain. The constants must be `static final int` compile-time values, because they become `case` labels in `onLoadMore` and `updateLists`. Their values must stay exactly 1 through 5, or the adapter, which probably still branches on the numeric mode internally, will silently break. The adapter's own comparisons still need a look, to confirm they are literals with matching meanings.

The store links get the same treatment but belong with the app configuration that other screens already import. These are the ad-free upgrade link, currently "market://details?id=com.obdatra.pro1", and the book-summaries link, "market://details?id=com.booksummaries.app". The values themselves must not change. `rateApp` is the one deliberate behaviour change. It currently reuses the pro1 package link, which is wrong for any build that is not that package. Instead, I'll build it from a configured rate-us prefix plus `BuildConfig.APPLICATION_ID`, so each flavour rates itself. The fallback branch when no store app resolves stays as it is.

The "Api Error Response" prefix appears in the error logs of `getAllCategories`, `getAllLanguages` and `sendFeedback`, and again in the launcher and the my-books adapter. It moves to the API constants so every caller shares one spelling. The constant should keep the exact text so existing log searches still match. In each of the dashboard sites the null and non-null branches log identically. I'm only swapping the literal, not restructuring that.

Edge cases to watch are the search path and the empty-text path. `onQueryTextChange` restores `listBeforeSearch` only when the current list is the search mode. The connectivity receiver re-runs the search only in that same mode. Both comparisons must use the search constant and nothing else. The `bookType` check must keep treating every value other than the public-domain one as not public domain.

For verification, a small test should pin the five list-mode values, the like-dialog count and the back-press delay to their current numbers. It should also assert that the upgrade and summaries URIs are unchanged, and that the rate URI ends with the application id. Beyond that, compiling proves the switch labels are constants. A manual pass through popular, new, all, search and clearing search should show the same lists loading as before.